The SMS statistics PDF download and share code checks the Android version against the bare number 29 in two places, while the comments talk about "API 29". The intent is hard to read, and it is easy to get wrong when someone edits it. The checks should name the Android release they mean and keep exactly the same behaviour on every version.

Right now the download click handler asks for WRITE_STORAGE only when Build.VERSION.SDK_INT <= 29, because up to that level the PDF goes to a public folder path. The print branch that isn't sharing uses PdfPrint.getFileUri and a Uri when SDK_INT > 29, and otherwise takes the older file path. Both checks hinge on the same boundary, API 29, which is Android 10. A bare 29 doesn't tell a reader which release that is, and nothing ties the two checks together. I'll compare against Build.VERSION_CODES.Q instead, because that constant is 29.

I'm keeping the operators exactly as they are (<= in one place, > in the other) so the two branches still split at the same point and nothing changes at runtime. A device on API 29 still gets the permission request and the file-path route, and API 30 and above still use the Uri route. I won't add a shared helper for this; the framework constant is clear enough on its own. A test should check that API 29 gets the legacy path with the permission request and API 30 gets the Uri path.